In ESCLService.createScanJob, the local variable named formattedPort holds a host-and-port format pattern, not a formatted port. The name misleads readers of the IPv6 bracketing logic. Rename it so it describes what it holds, with no change in behaviour.

Right now createScanJob picks a pattern based on whether the URL host contains a colon. If it does, as with an IPv6 literal, the pattern is "[%s]:%s", and otherwise it is "%s:%s". The result goes into formattedPort and is then passed to String.format with the host and port to build addressAndPortForCalnolin. The value is a format string for the whole host:port pair, so "formattedPort" suggests the wrong thing. I'm renaming it to hostPortFormat. The same sweep is fixing other misleading names across the project, such as parseFirstRepresentation and indicatePeerHashBeenDiscovered.

This is a purely local rename. The variable is local, so there are no callers to update and no change in behaviour. The condition, both patterns, and the arguments stay exactly as they are. Any test here should only confirm the existing output: bracketed host:port for an IPv6 host and plain host:port otherwise.